The single-user MIME type for users is malformed: it uses "/vnd/privania." while the directory type uses "/vnd.privania.". Anything that matches or parses content types treats single user rows inconsistently. The item type should follow the same vendor-subtype form as the directory type.

Right now CONTENT_ITEM_TYPE is built from ContentResolver.CURSOR_ITEM_BASE_TYPE plus "/vnd/privania." plus TABLE_NAME. CONTENT_TYPE uses "/vnd.privania.". The existing comment even says the two strings differ in more than the base type. A slash where the dot belongs gives the item type an extra path segment, so it no longer reads as a type/subtype pair. Code that compares or splits MIME types, such as intent filters or getType checks, probably mishandles single rows because of it.

I'll change the separator to "/vnd.privania." so the two constants differ only in the base type, and rewrite the comment to say so. Any place that hardcodes the old string, like a manifest entry or a test assertion, still needs a look and probably an update. A test should check that CONTENT_ITEM_TYPE equals CURSOR_ITEM_BASE_TYPE + "/vnd.privania." + TABLE_NAME. It should also check that CONTENT_TYPE and CONTENT_ITEM_TYPE have the same subtype.